The groups view model that backs group filtering no longer compiles against the current code. It still uses an old filter type, fills in an error-message field that the groups UI state no longer has, and leaves out the hidden-groups, search-query and selected-tags fields. It also passes a reload flag under a name the repository does not accept and sorts with a comparator it should not depend on. Separately, the feed, calendar and collection screens each need to see the same groups and the same filter, but nothing lets them share one instance. I want this view model to build again and to be shared by all three screens.

Right now `GroupSelectionViewModel` takes a non-null `Context`. It builds `GroupRepository(context)` and seeds `_groupsState` with a `GroupsUiState` that refers to `GroupFilterType2` and passes `errorMessage = ""`. The state class takes a `GroupFilterType` and lists `MusicGroup` items. It has no `errorMessage`, and it requires `hiddenGroupIds`, `searchQuery` and `selectedGroupTags`. So the initial state cannot be built. Every `filterType` assignment and the `setFilter` signature also name the old type, and both `getAllGroups` calls pass `forceReload =`, which the repository apparently calls `forceRefresh`. The file has drifted away from the model and repository around it.

The companion object already holds a `@Volatile INSTANCE` but never exposes it, so the screens have no way to reach a shared manager. I'll add a double-checked accessor, synchronized on the companion, that lazily builds the one instance. I thought about scoping the model through a `ViewModelProvider` tied to an activity instead. But the existing `INSTANCE` field shows that a process-wide singleton was the intent all along, and three separate screens are simpler to serve from one object than from a common owner. One consequence: the context passed on the first call is the one kept. Later calls ignore their argument. Callers should probably pass an application context rather than an activity, and I'll need to check the call sites. Because this instance never goes through a provider, `onCleared` probably never runs, and `viewModelScope` work lives as long as the process. That is acceptable for a shared manager but worth knowing.

I'm making the constructor parameter `Context?` so the accessor can be called where no context is at hand. That only works if `GroupRepository` accepts a nullable context, and I still need to check that it does and how it behaves with null. I'm leaving the retry loop, the debounce in `setFilter` and the logged-in and logged-out branches as they are. I'm only renaming the filter type and the reload argument inside them.

For the immediate followed-groups update, I'll sort with `sortedBy { it.name }` instead of `GroupNameComparator()`. That drops a dependency I'd otherwise have to keep in sync with `Group`. Plain string ordering is case-sensitive, though, and I'm not sure what the old comparator did about case or locale, so the order may change for mixed-case names. I'll check that before settling on it. For the new state fields, the initial values are empty sets for hidden groups and tags and `null` for the search query. That matches the "nothing selected" meaning of the other empty defaults.

Outside this file, the UI state class has to switch from `MusicGroup` to `Group` and import the data-model `GroupFilterType`, so the two agree. The feed, calendar and collection screens then need to get the shared instance instead of constructing their own. Any remaining references to `GroupFilterType2` elsewhere will need updating too.

Tests should pin down several things. Repeated calls to the accessor must return the same object. The initial state must have `FollowedOnly`, empty sets and a null search query. A load with no current user must switch to `AllContent` and set `filteredGroups` to all groups. Calling `setFilter(FollowedOnly)` with no followed ids must fall back to `AllContent` once the 300 ms debounce has passed, and a quick second call must cancel the first check. Updating the followed ids must produce followed groups taken only from `allGroups`, sorted by name, and an empty set under `FollowedOnly` must trigger the fallback through `setFilter`.